The video albums screen can get stuck on its loading spinner. The spinner never goes away when the account has no albums, when the albums reply can't be parsed, or when the request fails. The user sees an endless progress indicator and no explanation. Any finished request should end the loading state. An empty result should show the normal empty content, and a failure should show the content area plus a short message saying loading failed.

In AlbumsVideoFragment the albums listener only calls contentLoaded() inside the branch where the response "count" is greater than 0. With a count of 0 nothing ends the loading state, so progressRl stays visible. A JSONException is only printed, and onError only logs. All three paths leave the progress panel up forever. The fix is to call contentLoaded() in an else branch for a zero count. The catch block and onError get a small contentFailed() helper, which calls contentLoaded() and then shows a long Toast with R.string.load_error.

I'm putting the helper on the fragment so the failure handling reads the same everywhere. BaseActivity and AbstractGroupsFriendsFragment are getting identically named methods, and the new string resource has to exist. The Toast uses view.getContext(), so it relies on the fragment's view field being set when the callback runs. If the fragment is detached before the reply arrives, that probably still needs a look. The existing comment about count 0 and parse failures also has to be reworded to match the new behaviour.

A test should cover three cases. A zero-count reply hides the progress panel and shows contentLL. A malformed reply and a VKError each do the same and show the toast. The normal path still calls contentLoaded() as before.